The question fragment casts every entry of an article's topic list to the topic type by hand before handing it to each choice fragment. The topic collection should be typed so that this cast, and the import it needs, are no longer required, and a mismatched element cannot slip through unchecked.

In RaiQuestionFragment, the loop over article.getAssessTopicVoArr() creates one RaiQuestionChooseFragment per entry. It casts each element to AssessTopicVo before calling setTopic. The cast probably exists because the getter on AssessArticleVo returns a raw or loosely typed list. If so, a wrong element type shows up only as a ClassCastException at runtime, not as a compile error. The better fix is at the source: declare the list on the bean (and its setter) with the AssessTopicVo element type, so every caller gets a typed element.

With that in place, the call becomes a plain setTopic on the indexed element, and the AssessTopicVo import here is no longer used and can go. Other code that reads or fills this list still needs a check, both for now-redundant casts and for places that add anything other than topics. A test should check that each topic in an article's list reaches its own choice fragment, in the same order.